The Dagger-style factories for the simulated check reader and simulated printer still take the plural module types, SimulatedCheckReadersModule and SimulatedPrintersModule. The modules now go by the singular names SimulatedCheckReaderModule and SimulatedPrinterModule. Code that wires up simulated devices needs these factories to accept the module types that actually exist, so that the simulated set bindings compile and get constructed again.

Right now SimulatedCheckReadersModule_ProvidesSimulatedCheckReaderProviderFactory keeps a SimulatedCheckReadersModule field. Its constructor and its static create method take that same plural type. Everything else here only needs the module reference and the dispatcher provider. That covers the null asserts, the get() that wraps the provider in Collections.singleton, and the Factory<Set<DeviceProvider<ECLCheckReaderInterface>>> signature. So the fix is just to change the type of the module parameter and field to SimulatedCheckReaderModule. The printer factory gets the same treatment, moving to SimulatedPrinterModule.

I am keeping the factory class names as they are, still plural. Renaming them too would mean tracking down every caller of create(). That is possible, but it is a larger change than getting the types to line up. The asserts only run with -ea, so nothing changes there. I probably still need to confirm that the singular module classes declare the provides methods these factories call. I should also check that any component or builder code passing modules into create() now passes the singular types. A test should build each factory with a module and a stub dispatcher, then check that get() returns a one-element set.